When the capture screen is the first gather screen of the process, with the library browser never run, the camera or gallery can return an image before the libraries have loaded. At that moment the capture message has no library to give, neither its own nor the current one, so the image cannot become a library element and the save screen does not open properly. A cold start with a fast answer should end up where a warm start does: the image becomes an element of the current library, and the save screen opens on it.

Today `onBitmapCaptured` stores the bitmap and reads the capture message from the intent. It asks the message for its library, compresses the bitmap to PNG, and passes both to `LibraryStore.getSharedInstance().addElement`. The message falls back to the current library when it names none. On a cold start, though, no library is known until the library manager finishes its first sync. `getLibrary()` then probably returns null, and the element is added against nothing. The existing test hides this: it calls `awaitLibrary()` before feeding the gallery result, so the image always arrives after the load.

The cause is timing, not a missing library. So I don't want to fail or pick some other default. I want to wait for the load. The project already has an `EventBus` that announces `gather_libmgr_sync_complete` when the library manager's sync is done. I will subscribe to it only when the library comes back null, and then return early. When the event arrives, the observer unsubscribes itself, clears its field, and calls `onBitmapCaptured(bitmap)` again with the same bitmap. That retry reads the message afresh, so it picks up the now-current library and takes the normal path. I could block, poll, or disable the inputs until the sync finishes. Each of those is clumsier on the main thread, and each would touch the import-option flow in the parent class. Reusing the event keeps the change inside this one class.

Some edge cases need thought. If the sync event fires and the library is still null, the retry simply subscribes again, so this won't crash. It could go on waiting, though, if the sync never produces a current library. The screen can also be destroyed while it waits. So I hold the observer in a field, `libraryLoaded`, and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. That keeps a dead activity from adding an element later. That unsubscribe can run with a null observer when nothing was waiting, and I still need to check that `EventBus.unsubscribe` tolerates null. There is a small window between the null check and the subscribe in which the sync could finish. Both probably run on the main thread, but that is worth confirming. The bitmap is already set through `setCapturedBitmap` before the early return, so the screen holds the capture while it waits. I also need to update the header comment: it should say the element is made once the libraries have loaded.

The test should pin down the cold path directly. Start a camera capture screen cold and answer at once with a small bitmap in the `data` extra, with no wait for the library. Then expect the next started activity to be `GatherLibraryAssetSaveActivity`, with a message whose library is "Moodboard". The server should end up with one element in that library. After that, the gallery case no longer needs `awaitLibrary()`. Its element count on the server becomes two, because the cold capture's element stays there.